Many click and dialog handlers in the gallery and launcher screens copy a static default value, such as ImageGalleryAct.DEFAULT_INDEX, into a local variable that is never read. This dead code triggers unused-variable warnings and misleads readers into looking for a purpose it doesn't have. The handlers should contain only the work they actually do, with their behaviour unchanged.

In DialogClickHandler, each branch of the switch stores a static default in a local (defaultIndex, galleryIndex, flag) before doing its real work. Nothing ever reads those locals. The same pattern appears in GalleryActionClick, SaveResultCallback, CropClickListener, RotateHideClickListener and several other listeners. Once those reads are gone, DEFAULT_INDEX in ImageGalleryAct has no remaining use, so I'll remove it as well rather than keep an orphaned constant. The other option would be to actually use the value somewhere, but nothing in these handlers needs an index, so that would invent a meaning the code never had.

The locals hold no side effects worth keeping. DEFAULT_INDEX is a static final int, and in each branch the owning activity instance already exists before the read. NkLauncherAct.defaultFlag and EditImageChoseCropAct.defaultResult are read the same way. Whether those fields still have other users needs a look, but I'll leave them in place for now. Before deleting DEFAULT_INDEX, I need to search the project for any other reference, because a leftover one would break the build. There is no new behaviour to test. The check is that every dialog branch and listener still runs the same calls, such as showInputDialog, the prefs handling and the visibility toggles, and that the project compiles cleanly without the constant.